The circle views compare `getCurrentState()` against bare integers such as 1, 2, 4, 5, 6 and 7. The reader has to guess what each number means, and a wrong number can slip in unnoticed. The checks should read as named states so the drawing logic is clear and safe to change.

In this view, `draw` checks `getCurrentState() == 6` and then tints `TextureAssets.ball1` black. In every other state it draws the fixed-circle texture with the batch's current colour. Sibling views use the same numbers: 6 is the collided red or black tint, 1 is active or scaling, 2 and 4 are burst and bursting, 5 is edit, and 7 is fade out. Only a comment explains what 6 means. I am switching to the shared `CircleStates` names that the other views now import, so here 6 becomes `CircleStates.COLLIDED`. Using the same names as the siblings keeps every view consistent and avoids another set of local constants.

Behaviour must not change, so I need to confirm that `CircleStates.COLLIDED` equals 6 and that `getCurrentState()` returns something comparable with `==`. If the state becomes an enum, the model and any code that sets states probably need a look. A rendering test should check that a collided fixed circle still draws `ball1` in black and that every other state draws the fixed-circle texture.